The floating and heartbeat services tell the game UI handler what to do by sending bare integer message codes (6, 10, 169). Nobody reading the call sites can tell what each number means, and it is easy to pick the wrong one or drift out of step with the handler. These messages should be sent using the handler's own named codes, with no change in behaviour.

Right now, when a game is running and the exit path is hit, FloatingService builds a UIHandler around HomeActivity.activity and posts obtainMessage(6) with an empty obj and arg1 set to 1. On a "token_failure" socket message, or on a connection-error string such as "连接服务器异常", it sets HeartFloatService.servieflg to -1 and, if GameActivity.mIsStarted, posts obtainMessage(10) to GameActivity.m_UIHandler. HeartFloatService does the same with 169. These literals only mean something by lining up with the switch inside UIHandler. I want each call site to say what it asks for: the confirm-exit dialog, the toast-then-exit, and the loading-exit. So I reference named constants on UIHandler (DISPLAY_UI_DIALOG_CONFIRM_EXIT_GAME, DISPLAY_UI_TOAST_EXIT, DISPLAY_UI_GAME_LOADING_EXIT) rather than adding separate constants in the services, so that UIHandler stays the single place that defines the codes.

The values have to be identical to the old literals, 6, 10 and 169. obj and arg1 stay as they are. I still need to check that UIHandler declares these constants with exactly those values and that its handleMessage dispatches on them. HeartFloatService needs an import of com.lorranex.cloudgame.activitis.UIHandler. A simple test should assert that each constant equals its old number, so a later renumbering cannot quietly change what these services trigger.